Combination rules on a Meter still carry their feature values as raw Long ids. Callers that work with Parameter objects have to map back and forth. Rules should take and return the parameters themselves, so that expanding a combination directly gives the selectable features.

Right now addCombinationRule takes a List<Long> and stores it as given in CombinationRule.values. expandCombinations walks combinationRules and collects the values of every rule whose filter set allows the combination into a new List<Long>. It keeps insertion order and keeps duplicates across rules. The problem is only the element type: the values are ids, not the Parameter objects the rest of the model now passes around. I will change the element type to Parameter in both method signatures, in the ids list built inside expandCombinations, and in the values field of CombinationRule. I won't add a parallel overload or convert ids on lookup, because that would keep two representations alive.

The list is still stored by reference, so later changes by the caller still change the rule. That behaviour stays. Every caller that builds rules from Long ids or reads the expanded ids probably needs updating, and I will look for them. A test should pin down that matching rules add their parameters in order, that duplicates are kept, and that a non-matching filter adds nothing.